The three string resource providers used throughout the generated string tables are called StringResourceProviderA, B and C. Those letters say nothing about which strings each one produces, so a call like a B provider with index 6 tells a reader nothing without opening the provider. Each provider should get a name that describes the span of resources it covers. Every caller, comment and test that refers to them should be updated to match. Behaviour, indices and initialization order must stay exactly as they are. Only readability should improve.

StringResources3 builds its ResourceProperty fields by passing a new provider instance with an integer index to ComposeResourceLoader.lazy. Some of those calls sit in static blocks where the result is thrown away. The providers are StringResourceProviderA, B and C, plus InviteStringSource and CommonStringSource. The Javadoc on each provider's index field says how it is used. Values 0 to 28 pick a fixed resource, and anything else falls through to a single fallback. For A that fallback is more_info, for B it is offline_usage_percentage, and for C it is pending_teacher. None of that shows in the class names, so the tables read as opaque letter and number pairs.

The fix I want is a plain rename that puts the covered span into each name. StringResourceProviderA becomes StringResourceProviderLessonsToMoreInfo. B becomes StringResourceProviderMoreOptionsToOfflineUsage, and C becomes StringResourceProviderOkToPendingTeacher. The trailing part of each name matches the documented fallback. The leading part is probably the resource at the low end of that provider's switch. I still need to confirm it against each createEntry before settling the names. I considered two other options. One was a comment next to every call. The other was named constants in place of the raw indices. Comments drift and would be repeated dozens of times. Constants would touch every line's arguments and invite reshuffling. A rename fixes the problem where the name is read.

Order matters here. The comment in StringResources3 says the calls in a static block run in the order written, and that reordering lines reorders the calls. StringResources4 likewise notes that static initializers run in text order. So I keep every call where it is and every index unchanged, and change only the class identifier. That includes the discarded calls in static blocks, such as the A provider with 16 and the B providers with 26 through 29. They should not be dropped just because nothing reads them.

Index 29 is worth a thought. The class comment says A and B each use every number from 0 through 29 once in this class, so stringKeyC0 uses A with 29 and a static block uses B with 29. Their own docs say 29 falls through to the fallback. The new names, which end in that fallback, describe this accurately. The rename does not change what those calls produce.

Besides the call sites, the Javadoc in StringResources3 names the providers. That covers the class comment about A and B using 0 through 29, the comment about C using only 0 through 5, and getStringItemH0's note that stringKeyH0 comes from provider B with index 6. All of these need the new names. The provider classes are public, so each source file has to be renamed along with its class declaration and constructor. StringResources4 uses the C provider both in field initializers and in its static block. StringResourcesTest lists the provider classes in its lookups array. There may be other references elsewhere in the project, and a full search for the three old names is needed before I am done. The test's lookups array also names another loader class that is being renamed in the same pass. I should make sure that rename is consistent everywhere it is used.

StringResourcesTest walks each lookup class over indices up to 30, stopping at 28 for MiscStringLoader, and gathers the results by offset. That is the check that matters here. With the renamed classes in the array, it should yield the same set of resources as before. That pins down that every index still maps where it did, and that the rename only changed names.